Every binding-based dialog and bottom sheet extends one shared base class, whatever it needs. The coupon type selector sheet needs a titled sheet, so it should move to the titled variant of that base. Its behaviour must not change: opening, listing types and handing off to the edit menu.

CouponSelectorBottomSheet extends BaseBindingDialogFragment and overrides binding with a viewBinding delegate over GenerateCouponSelectorBottomSheetBinding::bind. It also pulls StatisticsViewModel through viewModels(). The shared base is being split by role. Dialogs such as RateConsultantDialog, TennisSeasonsBottomSheet and SlotNicknameDialog move to TitledBindingDialogFragment. Others, such as FilterActionDialogFragment, SaleDialog and TimeHiddenDialog, move to ProvidedBindingDialogFragment. This sheet has a header-style layout, so I will put it on TitledBindingDialogFragment and keep the rest of the class as it is. The binding override and the view model stay untouched. I still need to check that the titled base declares binding as overridable, so the override compiles.

I am not touching the selection logic. Picking a type other than the one the sheet was opened for must still open EditMenuBottomSheet with the same request key. A test should pin this down. It should also check that picking the current type does not reopen the edit menu, and that the title renders once the base changes.